Two tests in SettingTest, one checking that the cache is shown and cleared and one checking decimal-comma formatting of the cache size, each build a fake cached avatar with the same five lines of inline file-writing code. Only the byte count differs. I want that setup shared so each test just states how big the cache should be. That makes the tests easier to read and keeps future cache-size tests from copying the block again.

Right now each test makes a File named "avatar.jpg" under FileHelper.cacheFolder(), calls mkdirs on its parent, and writes a zeroed byte array through a FileOutputStream in try-with-resources. The first test writes 1024 * 1024 bytes. It keeps the reference in a local `cached`, which it probably checks again after clearing. The second writes 1024 * 1024 * 3 / 2 bytes and never uses the file afterwards. Nothing else differs, so the shared part is everything except the size.

I'll move this into one private static method that takes the byte count and returns the File. Returning it lets the first test keep its `cached` local, and the second can ignore the return value. A parameterless method with a fixed size would not fit, because the German-locale test needs a fractional megabyte to show the comma. Passing the file name as well would add a parameter that neither caller varies, so the name stays "avatar.jpg" inside the method. The method declares throws Exception, as the tests already do, so the callers' signatures stay the same. It can be static because it uses no test instance state.

Behaviour must not change. The same file goes to the same place with the same sizes, so the existing assertions should still hold unchanged, such as the "1.0\tM" label on R.id.cacheForSystem. No production code needs to change. The only check is that both tests still pass after the switch.